Several button handlers and procedures declare a local WDVarNonAllouee set to WDVarNonAllouee.ref and never use it, along with the matching import. This dead code clutters the handlers and hides what they really do. Remove these unused declarations throughout the project, with no change in behaviour.

In this button's clicSurBoutonGauche, after the call to the superclass, the handler declares a WDChaineA and then assigns WDVarNonAllouee.ref to a local named ref. It never reads ref again. The handler then clears the mWD_SAI_id_bank, mWD_SAI_id_mobile and mWD_SAI_montant fields. The WDVarNonAllouee import is there only for that declaration. The same unused local turns up in many other handlers and in an init method, under names such as ref, unallocated, vWD_WSError and vWD_SOLDE_soldeCompte, so I want to clean them all up in one pass and not one file at a time.

Deleting the local and its import is enough. Reading a static field has no side effect this code relies on, so there is nothing to keep. In each file I still need to confirm that nothing else uses WDVarNonAllouee before I drop the import. Two files keep the import because their sections of the file still need a look. Nothing in the behaviour changes. The check is that everything still compiles and that each handler, including this one that clears the three fields, runs as it did before.